The match pager in AllMatchesFragment imports androidx.fragment.app.h_2 and k_2, and those classes do not resolve. The page adapter should be built on the real FragmentManager and FragmentStatePagerAdapter types, so the fragment compiles and pages through matches as it should.

Right now MatchPagerAdapter extends k_2, and its constructor takes an h_2, which it passes to super. Both names are imported from androidx.fragment.app, but the library has no types by those names, so the fragment probably cannot build against it. The use fits the known API. The constructor hands one manager argument to super, and the adapter is paired with ViewPager. That points to FragmentStatePagerAdapter and FragmentManager. I pick the state adapter and not plain FragmentPagerAdapter because the names I'm replacing give no sign of a switch in behaviour, and the state variant fits a list of matches that may be long.

This only renames types. The adapter body stays as it is, including the odd constructor that makes a new ArrayList and then writes over it with the caller's list. The doc comment says the adapter keeps the caller's list and not a copy, so I leave that alone. Other files in the app get the same treatment: io.reactivex Observable, BehaviorSubject and DisposableObserver, and CardPositionSource. A test should check that the adapter builds from a FragmentManager and reports a count that matches the list it was given.